The Me tab's profile editor has no test for the photo crop step when the crop screen returns OK but no bitmap, because it kept the picture in a file. That result must not close or break the editor. We want a regression check for this path so a later change cannot quietly break avatar editing.

The MeTab test walks through the profile editor hosted by PersonCenterInfoEditFragment. It checks that the name arrow is visible, then taps layout_name and opens the name editor. Nothing in it covers the avatar crop result. The crop screen can answer RESULT_OK with only a "cropped-rect" extra and no "data" bitmap, which happens when it writes the picture to a file. Code that assumes a bitmap is there would probably fail on that path, and a crash there would close the editor.

I can't drive the real gallery pick, because it needs the phone's media store and the host JVM lacks it. So I call startPhotoZoom directly with a file Uri, as though a picture had just been picked. I take the started-for-result intent from the shadow and feed back RESULT_OK carrying only a Rect of 0,0,150,150 under "cropped-rect". The test then asserts that the editor is not finishing. Reusing the crop's own requestCode keeps the check tied to whatever code the fragment uses. The step runs before the name tap, so the later next-started-activity lookup still finds the name intent. startPhotoZoom probably has to be reachable from the test. That still needs a look, although this is the only file changing.